When creating a new model with the New Model wizard, a failure during creation goes unnoticed. If saving the new resource fails, the error only goes to standard output, the wizard closes as if everything worked, and the half-made resource may stay in the shared resource set where it can affect the next attempt. Users need to see an error dialog that explains the failure. The wizard should stay open so they can fix the input and try again, and a failed attempt should leave nothing behind.

Right now `createResource` catches `IOException` and any other `Exception` around `newResource.save(saveOptions)`, prints them, and carries on to `monitor.worked(100)`. The workspace operation's `execute` wraps the call to `createResource` in a catch that only prints, so nothing reaches the wizard. `performFinish` has a single `catch (Exception e)` that prints and returns true, so the wizard closes on failure too. The cause is that the error is swallowed at two levels.

I'll fix it from the bottom up. In `createResource`, each catch will remove `newResource` from `DataToolsPlugin.getDefault().getResourceSet()` and then call `throwCoreException`, with the message for an `IOException` and with `e.toString()` for any other exception. That way a failed model leaves no stale resource for the next Finish. In the anonymous `WorkspaceModifyOperation`, `execute` can't throw checked exceptions, so after printing it will rethrow wrapped in a `RuntimeException`. The `finally` that closes the monitor still runs. The operation's runner will probably surface this as an `InvocationTargetException`, which I still need to confirm.

In `performFinish` I'll add a dedicated `InvocationTargetException` catch ahead of the generic one. It walks `getCause()` to the innermost throwable, because the real error sits under several wrappers, and shows it with `MessageDialog.openError` titled `ResourceLoader.NewPhysicalModelWizard_title`. Then it returns false so the wizard stays open. The generic catch keeps returning true for failures in later steps, such as opening or saving the editor, because by then the model exists. A test should force the save to fail and check three things: the dialog appears, Finish returns false, and the resource set no longer holds the failed resource.